Screens reach their state-remembering helper through DailyChallenge, an unrelated object, and some components still hand-roll the rememberedValue/EMPTY/updateRememberedValue sequence. This makes composition code harder to read and to maintain. State memoization should go through one shared helper with no change in behaviour.

In MyWordsScreen.Content, the filter, query, selected and retiring states are created with DailyChallenge.remember(composer, Unit) { mutableStateOf(...) }. That ties a generic Compose concern to a feature object, probably only because the helper happened to be defined there. PracticeScreen does the same for its message, index and marked values, and CardLayouts.answerField spells out the EMPTY check by hand. I plan to call a shared remember(composer, key) directly. That function has to exist and be reachable from these screens, which still needs a look, along with any other callers of the DailyChallenge version. I'll keep the keys exactly as they are (Unit here, play in Deck) so that slot usage and reset behaviour stay the same.

Filter should still start at "all", query at "", selected at null and retiring at false. The Unit key must keep the values stable across recompositions. A test should confirm that a value set on filter or query survives recomposition. It should also confirm that Deck's index resets when play changes.